Removing objects from the map data is unreliable. A text label added before it has ever been painted cannot be looked up or removed when a child area of the tree covers it: asking for its layer finds nothing, and removing it does nothing. After removing an object that sits deep in the tree, the map's total object count also stays too high. Every object that was added should be found and removable wherever it sits, and the total count should always match what the map holds.

In getObjectInfo, each node checks its four children in turn. When a child's bounds contain the object, the node returns that child's answer directly, even when the answer is null. A node can hold an object that a child's bounds also cover, though. A text keeps its place in the node it was first put in until its first paint gives it real bounds, and the first objects under a per-tree limit can also stay up in a node. For such an object, the search goes down into the covering child, gets null, and never comes back to look in the node itself. I will keep a child's result only when it is not null, and otherwise go on to the next child and then to the node's own objects. This keeps the cheap descent when the object really is below, and only does extra work when the descent fails.

The counting problem is in removeObject. It lowers only the current node's _totalObjectCount, together with the group, layer and node counters. The ancestors' totals are left as they were, including the root, whose total is the one the map reports. Nodes probably have no parent link, so walking upward from the node is not an option. Instead, LxGisData.removeObject lowers the root's total when the holding node is not the root, and removeLayer subtracts the layer's count. I will update the comment in this method to say so. The object type used in findObject also changes to LxGisReprojectable. Other uses of the old type name still need a look.

A test should add a label that has never been painted and check that getObjectLayer finds its layer. It should then remove the label and see -1. It should also remove a point from deep in the tree and check that the total, after both removals, drops by two, from 5 to 3.